The popup's click listeners and the code that wires them up use opaque names like tv1, tv2 and iv1 for the views they hold. These say nothing about which button each one is, so the code is hard to read and easy to miswire. The names should describe the buttons.

MeaningClickListener keeps the more-meaning button as a constructor field named tv1. In onClick it casts that field to TextView into a local also named tv1 and uses its context to build the Intent for TheMeaningActivityNew. The name comes from nothing in particular, and PopupActivity repeats the pattern: tv1 is the view for R.id.moreMeaningButton, tv2 is closeButton, iv1 is copyButton and iv2 is speakButton. SpeakClickListener even casts its field tv into a local tv1. I'll name each field and local after the view ID it comes from, so here it becomes moreMeaningButton.

This is a pure rename with no change in behaviour. The cast, the FLAG_ACTIVITY_CLEAR_TASK flag and the unchecked null word passed as the extra all stay as they are. The only caller shown passes it positionally, so callers compile unchanged. Still, I'll rename the locals in PopupActivity and the other three listeners together so they stay consistent. The shadowing of the field by a same-named local stays. No new test is needed beyond the existing build and a quick check that each button still works.